Three packet classes have generic names that hide what they are for. IdNameListMessage carries the goods payment methods list (command 1034). SeatListMessage carries the custom room list (1810). IdNameMessage is the enter custom room request (1813). Anyone reading the command factory or the hall's message handling has to look up each class to learn its purpose. The classes should be renamed after their purpose everywhere they are used, with no change to behaviour or to the wire format.

CommandFactory maps command codes to packet instances. For 1034, 1810 and 1813 it currently creates IdNameListMessage, SeatListMessage and IdNameMessage. The names describe the shape of the data, not what it means. HallApp shows the real meaning: it logs "收到支付方式命令" and fills GameContext.paymentMap from the 1034 list. It stores the 1810 seats as GameContext.roomList and reloads the reservation screen. It treats 1813 as entering a custom room. PasswordDialog sends the 1813 message with the room id and puts the password in the name field. Even the existing debug log already says "GoodsPayementListCommand". The new names follow the file's existing *Command convention: GoodsPaymentListCommand, CustomRoomListCommand and EnterCustomRoomCommand.

This is a pure rename. Each class keeps its super(code) value, its fields (items, seats, id/name) and its read logic, so the case labels in the factory stay the same. Only the constructor calls and one import change here. The fully qualified references for 1810 and 1813 need the same update. HallApp's imports, instanceof checks and casts, and PasswordDialog's import and constructor call must follow. Other references probably exist, so I'll search the project for the old names. The key check is that the build compiles. A useful test would confirm that the factory still returns an instance with the right code for 1034, 1810 and 1813, and that an unknown id still yields null.